In the ring buffer's max and min updates, a stale slot is not always replaced. A value written to a slot one full lap after the old one can be dropped when the two timestamps are less than the window length in milliseconds apart, even though they fall in seconds a whole window apart. The old lap's extreme then survives into the current window, and lap detection should follow the same second bucketing used to pick the slot.

In both the maximum and the minimum update, the current code decides whether the stored value belongs to an earlier lap by dividing the raw millisecond difference `(time - t)` by 1000 and comparing it with `count`. Slots are chosen by second, though. Take two timestamps in seconds 2 and 5 of a 3-slot ring. They share a slot and are a full lap apart, but their millisecond gap can truncate to 2. Then `off >= count` fails, and if the new value does not beat the old extreme, the stale one is kept.

I'll compute both seconds relative to `create` and subtract: `offset / 1000 - (t - create) / 1000`. `offset` is probably `time - create`, as computed earlier in these methods. I still need to confirm that. The fix is the same in `updateMaxum` and `updateMinum`, and I'll update the comment in both. A test should use a 3-slot ring and write into the same slot at offsets like 2.9 s and 5.1 s, with the later value being the weaker one for max. The same goes for min at 3.9 s and 6.1 s. It should then assert that the later values win. The start time needs a small bump past the current time so the offsets land strictly after `create`.